The notification-switch test in SettingsTest sets up push registration by building the push lifecycle component by hand. Because of that, it depends on how the Application wires push internally. The test should instead rerun the app's real start, so it exercises what production does and keeps working if that wiring changes.

Today theNotificationSwitchAsksForThePermissionThenUpdatesTheServerOnAndOff creates a PushLifecycleInitializer directly with the Robolectric application. The comment explains why: the fresh start the test relies on forgot the push registration the Application performs. The test then waits via StandInApp.await until ApiClient reports a device id other than "none". Building the initializer by hand copies one detail of the Application's startup. If onCreate ever registers push differently, or does more before registration, the test would still pass while the real path is broken. It also keeps an import that exists only for this line.

Calling RuntimeEnvironment.getApplication().onCreate() reruns the real startup and drops the direct dependency. The import of PushLifecycleInitializer then becomes unused and goes. One thing I still need to check is whether running onCreate a second time has side effects that hurt the other tests, such as duplicate registrations or listeners. The test should still pin down that a device id appears and that toggling updates the server.